Our dp and screen-size helpers are split across two utility classes, DensityUtil and DensityUtil2, and DensityUtil just forwards to DensityUtil2. Callers import one or the other with no clear reason. We want one helper class that every screen uses, so future layout code has a single place to look.

Right now DensityUtil's dp2px and dpToPx only delegate to DensityUtil2. Screen width, height and getScreenSize exist only on DensityUtil2, so PersonalLogoutActivity, FamilyListActivity, the card views and others import DensityUtil2 directly. I'm making DensityUtil the real implementation rather than keeping DensityUtil2. It's the plainer name, and folding the delegation away removes one hop. dp2px rounds dp times density with Math.round, dpToPx calls dp2px, and the screen getters read widthPixels and heightPixels from the display metrics. I'll keep these behaving like the DensityUtil2 versions they replace, so sizes don't shift. For example, the logout box still sizes to half the height and 37.5% of the width, truncated by the int cast.

Every caller switches its import and calls to DensityUtil: activities, card views, the fragment, the divider decoration and the web fragment. Other callers probably remain elsewhere, so I'll search the whole project for DensityUtil2 before deciding what happens to that class. A small test should pin down the rounding of dp2px, for example 0.5dp at density 3, and check that the screen getters return the display-metric values.